The keystore wrapper currently sits in the biometric package, even though opening the Android keystore has nothing to do with biometrics. Non-biometric code that needs a loaded keystore ends up depending on biometric code. The keystore access should live in its own neutral place instead.

KeyStoreFactory.getKeyStore gets the "AndroidKeyStore" instance and calls load(null). It wraps the result in app.biometric.KeyStoreWrapper and returns it. Any provider or load failure is caught as Throwable and rethrown as CryptException. The trouble is only where the type lives and what it is called. The wrapper sits under app.biometric, so the factory and everything that calls it pull in the biometric package just to get a keystore. I'm moving the type to app.keystore and renaming it KeyStoreHolder. The new name says it simply holds a loaded KeyStore. I could leave the class where it is and just rename it, but that keeps the package dependency that started this.

The factory's behaviour stays the same: same provider name, same load(null) call, same CryptException wrapping. Only the return type and the constructor change. The class itself has to move, and every caller that imports app.biometric.KeyStoreWrapper needs updating. That probably includes biometric code that still uses it. A test only needs to confirm that getKeyStore returns a KeyStoreHolder around the loaded keystore and still throws CryptException when loading fails.